FairBid mediation has no way to serve Verve (HyBid) demand. Configuring the Verve network never produces a working adapter, so publishers cannot get Verve interstitials, rewarded ads or banners. Verve should be a supported network that loads and fetches like the existing ones.

AdapterPool keeps a static map, ADAPTER_FACTORIES, from a network's canonical name to a constructor reference. Entries exist for MyTarget, Ogury, HyprMX and others, ending at the "end of issue 10" marker. Verve has no entry, so a lookup for Network.VERVE's canonical name finds no factory, and that network is probably skipped or reported as unsupported. The adapter itself, VerveAdapter, is a new class. It takes the same (Context, ActivityProvider) constructor as its peers, so VerveAdapter::new fits the factory type with no glue code.

I'll register it the same way the other networks are registered: add the import and one put keyed by Network.VERVE.getCanonicalName(), placed before the closing marker so the list stays grouped. Network.VERVE has to exist in the Network enum, and that still needs checking. A test should confirm that the pool returns a VerveAdapter for Verve's canonical name, and that the other networks still map to their existing adapters.